The erase-all-data test proves nothing about the stored Cyble 5 reading. It checks that the module is gone by looking it up under ProductFamily.None, and that lookup probably never matched the module even before the erase. So the test would still pass if erasing left readings behind. It should look the module up under its real product family, and it should first confirm the module is there before erasing.

The test inserts a MiuEntity for "12345678" as a Cyble5 with a historic ReadCyble frame. After the erase it asserts that getMiusBySerialNumberAndProductFamily("12345678", ProductFamily.None, null) is empty. Nothing ever shows that this query finds the module before the erase. A Cyble 5 probably belongs to the WirelessMBus family, so a None lookup likely comes back empty whatever the erase does. The assertion is therefore probably vacuous.

I'll query with ProductFamily.WirelessMBus in both places. I'll also add an assertFalse on the same call right after the insert and before the CSV parse and the erase. That precondition is what gives the final isEmpty check its meaning. If WirelessMBus turns out to be the wrong family for Cyble5, the test fails up front instead of passing silently. I'm not changing any production code, only making this check real. The device key, public-key rotation and Android keystore checks stay as they are. Afterwards it's worth a quick look for other tests that query with ProductFamily.None in the same way.